The picture-in-picture overlay in PIPHandler sizes its remind and status text labels with bare numeric layout constants such as -1 and -2. Readers have to decode these. The sizing should say plainly what it means, with the layout behaviour left as it is.

In PIPHandler, each video cell whose video has a remind gets a remind label through FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), so it spans the cell's width at content height along the bottom. The window's status text gets (-2, -2, Gravity.CENTER), which means content-sized and centred. Those raw values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing breaks today; the literals are just opaque. The related ScreenRecord and CrispNotificationClient code is getting the same cleanup, with API-level numbers becoming Build.VERSION_CODES names.

I'm swapping in the named ViewGroup.LayoutParams constants and keeping the same gravities and the same three-argument constructor, so runtime behaviour can't change. I considered pulling the params into shared helpers, but two call sites don't justify it, and it would hide the gravity difference. ViewGroup needs an import if the file doesn't have one yet. A layout test could assert that the remind label's params are MATCH_PARENT by WRAP_CONTENT with bottom gravity, and the status label's are WRAP_CONTENT on both sides with centre gravity.